The OMID ad session controller misreports several things to measurement vendors. It does not react to an ad being skipped, so verification partners never learn of skips. A verification resource that has parameters but no vendor name throws during impression handling, which stops the session from being created at all. When the player is muted as the media starts, the start event carries the player volume, not silence. Skips should be tracked, a resource missing a vendor name should be added without a key or parameters instead of failing, and a muted start should report zero volume.

Right now the controller subscribes to AD_IMPRESSION, AD_TIME and AD_COMPLETE on the event bus, and it removes the same three on teardown. AD_SKIPPED is never heard, so the controller has no chance to act on a skip. I'll register it next to the others and unregister it in the same teardown block so the listener set stays symmetric. That way nothing leaks after the controller is torn down. The code that receives the event needs a look to confirm it has a skip path the new subscription will reach.

Building the verification resources has a sharp edge. If verificationParameters is non-empty, the code reads getVendorName() and throws IllegalArgumentException when it is empty. The existing comment admits this exits onAdImpression before any session exists. One bad vendor entry in the ad response is enough to kill measurement for the whole ad. I could catch the exception, but that skips the resource entirely. I'd rather fold the vendor-name check into the condition. When the name is missing the resource falls into the existing branch that adds it with neither key nor parameters. The inner throw then becomes unreachable, and I'll leave it as a guard. I'll update the comment to match.

For the start event, mediaVolume comes straight from volume even when muted is true. A muted player should report 0. The existing [0, 1] range check still applies afterward. Tests should cover three things. Skip events must be delivered while the controller is active and not after teardown. Parameters with a null or empty vendor name must create the session and add the resource without a key. A muted start must pass volume 0 while an unmuted start passes the player volume.